Loading an interstitial on the AppNext ad wrapper currently tears down everything else the wrapper holds. A banner that is already on screen, and both native ads, get released the moment an interstitial load starts. Separately, when loads are started back to back, a timeout left over from an earlier request can fire while a later request is still pending and report "Time Over" for it. Loading an interstitial should leave the banner and native ads alone, and each request should get only its own outcome reported. Tearing the wrapper down fully should still release the interstitial as well.

Right now loadInterstitial resets m_bPopupTimeOver and then calls this.onDestroy() to get rid of the previous interstitial. But onDestroy releases the banner and both native ads, and it clears interstitialListenenr, which is why the listener has to be set a second time afterwards. It never touches mAdInterstitial, so the one object the call is meant to clean up is only replaced further down. The 20-second timeout is posted on a fresh Handler each time and nothing ever cancels it. Because m_bPopupTimeOver goes back to false on every new load, a timer from an earlier call can still pass its check and report "Time Over" against whatever request is current.

The fix is to release only the old interstitial with mAdInterstitial?.destroy() instead of calling onDestroy. For the timer, I will keep a single handler field and call removeCallbacksAndMessages(null) on it before posting. I could keep a reference to each Runnable instead, but this handler exists only for the interstitial timeout, so clearing all of it is simpler and cannot miss anything. The second assignment of interstitialListenenr becomes redundant, and I will correct its comment. Since loadInterstitial no longer goes through onDestroy, onDestroy itself should now destroy and null mAdInterstitial. That way a full teardown still releases it. On the very first load, mAdInterstitial is null and the safe call does nothing.

The test should load a banner, then load an interstitial, and check that the banner's view still has its child. It should also fire two loads back to back, the second with an invalid placement. Only the second load's error, "Invalid placement id: not-a-placement", should appear, with no stale result. A following valid load should report "loaded", and the event count should stay exact so that any extra timeout report shows up as a failure.